The instrumented job tests point back to a planning document. Class comments cite "PLAN §3" with job numbers, method comments open with "Job 3:", "Job 21:" and the like, and some test method names carry prefixes such as job31_ or job22_. Those numbers only mean something to a reader who has that plan open, and they drift whenever the plan is renumbered. The tests should describe what they check in their own words, with no references to the plan's sections or job numbers anywhere in the test suite. No test behaviour should change.

Today the login test class documents itself as covering "The login jobs (PLAN §3: 3-7, 21)". Each test's Javadoc then starts with a job label: "Job 3:" for phone login and "Job 3 error paths:" for the refused inputs. Forgot-password is "Job 4", scan login "Job 5", the employee password and card logins "Job 6", shop choice "Job 7" and the offline link "Job 21". The text after each label already says what the test checks. The labels add only a cross-reference into a plan that a reader of the tests may never open.

That reference is the problem. The numbers couple the test sources to a document outside the code, and a label like "Job 6" gives no hint of the behaviour being tested. If the plan is reordered, every comment goes stale without anyone noticing. The same pattern shows up in the phone, LAN and LAN master/client tests, and there it also reaches the method names: job31_phoneLoginReachesTheShopList, job31b_mergeSwitchReachesTheShopConfig, job32x_forgottenPasswordIsResetWithTheSmsCode, job22_masterSyncsThePosAndShowsItsOrder, job23_clientOnASecondProcessShowsTheMastersOrder.

I could keep the numbers and add a short index of what each job means, but that still keeps the outside coupling. The simpler fix is to drop the labels and keep the descriptive sentences. In this file I strip the "PLAN §3" parenthesis from the class comment and the "Job N:" prefix from each method comment, and start each sentence with a capital. "Job 3 error paths" becomes "Login error paths" so the comment still says what it covers. The method names here are already descriptive, such as phoneLoginOpensTheShopList and choosingTheShopStartsWork, so none of them need renaming.

One edge case needs care in the phone tests. That class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the language test must run first and the password reset last. The job prefixes were probably chosen to force that order: job32x_ sorts after job32_. Once the prefixes go, alphabetical order changes. forgottenPasswordIsResetWithTheSmsCode would sort before mergeSwitchReachesTheShopConfig and phoneLoginReachesTheShopList, which may break the "password reset last" promise. Before renaming, I need to check how the language test is named and whether the reset test still has to come last, or find another way to keep the order it relies on. The LAN master/client tests have no such annotation, so renaming them is only cosmetic. Test filters or CI scripts that select tests by the old job-prefixed names also need a check.

No assertion or setup changes. The test that matters is that the suite runs the same set of tests with the same results under the new names. For the phone class, that includes a run confirming the order still meets its own comment. A search for "PLAN" and "Job " across the test sources should then come back empty.